The two tests in TrendTest each dig the Trend fragment out of the main activity by hand. They find the view pager, cast its adapter to TabPagerAdapter and fetch the second item, and the same lines are copied into both tests. One test also checks the Appnext API with assertEquals(null, …), which reads awkwardly and gives a weaker failure message. The tests should be tidied so the fragment lookup is written once and the null check reads plainly, with no change to what they assert.

Right now appnextAppsAndOfferWalls and disabledNetworksLeaveTheirRowsOut both call startMain().get() and then repeat the same two lines. Those lines take R.id.view_pager_main from the activity, cast the adapter to TabPagerAdapter and cast getItem(1) to TrendFragment. Nothing in either test relies on the pager itself. It is only a way to reach the fragment. The second test also never uses main except to get that fragment. If another Trend test gets added, or the tab order or adapter changes, the same cast chain has to be edited in every copy.

I'll put the lookup in a small private static helper in the test class. It takes the MainActivity and returns the TrendFragment, and both tests call it. A shared base-class method in AppTestSupport is another option. I'd rather keep it local, because the cast and index 1 are specific to the Trend tab, and I don't want to widen the support class for one file. The first test still needs main for nothing else, so it keeps the local variable. The second can pass startMain().get() straight in. I'll also switch assertEquals(null, trend.getAppnextApi()) to assertNull, which needs the static import.

This is a refactor, so both tests must behave exactly as before. The flags, the idleUntil conditions, the row counts and the "Daily offers wall" name all stay the same. The helper keeps index 1 and the same casts, so a wrong tab still fails with a ClassCastException just as it does today.